In InstanceManager, activateOldWindow refers to the OS helper by its fully qualified name, org.cef.OS.isWindows(), inline. No other reference in the file does this. The platform check should read like the other references in the file: the class imported once at the top and used by its short name. Behaviour stays the same.

activateOldWindow returns early unless the platform is Windows, because a window handle can only be activated through Win32. On other systems the old instance is only notified. The check is written as org.cef.OS.isWindows() inline, while the other classes the file uses, such as Display, Shell, FileUtils and LogFactory, are imported. That inline qualifier is the only oddity. I want the code to read consistently with the rest of the file.

The fix is to import org.cef.OS next to the other imports and call OS.isWindows() in the guard. The condition and the early return stay exactly as they are, so Windows and non-Windows paths behave the same. I should check that no other class called OS is imported or declared in this file, such as a JNA or SWT one, or the short name would clash. This is a pure refactor, so I don't need a new test. The existing build and tests compiling and passing is enough.